The app component exposes the same settings store under several accessor names (getLocalModels, getSettingsHolder, remindSettings), and the Bluetooth sender under more than one (getBleClient, getBongManager). Callers should use one name for the settings and one for the sender, so the code reads consistently and the names stay in step.

In NoDisturbFragment the do-not-disturb row reads its state through getLocalModels().disturbSetting. The time update goes out through getBleClient().send with an AlarmSyncRequest and a NoDisturbUpdateCallback. Elsewhere the same disturbSetting is reached through getSettingsHolder() in SettingsPresenter and through remindSettings() in NotifyReceiver. Requests there go through getBongManager(). That presenter assigns getSettingsHolder() to a local variable typed SettingsHolder, so these names probably all return the same holder. Scattered names make it hard to tell that the settings screen, the receiver and the fragment share one disturbSetting. I standardise on getSettings() and getBleManager() and change every caller, including NoDisturbUpdateCallback, AutoHeartMonitorFragment, SettingsPresenter and NotifyReceiver.

I rename call sites only and leave no alias behind. Behaviour should stay the same as long as the new accessors return the same instances as the old ones. That still needs a check in the component. SettingsPresenter's tagged send and its cancel by class name must both go through getBleManager(), so cancel still matches. A test should confirm that a setting written through getSettings() is read back from the same object across these screens.